The match admin screens look up their confirm button by an id from the Stripe library's resource class rather than the app's own. This ties the button's binding and click handling to a third-party resource id. The confirm buttons should be identified by the app's own resources, so the match screens keep working if that library changes or is removed.

In MatchAddScoresheetDetailsFragment, the confirmButton field is bound with @BindView using com.stripe.android.R.id.confirm_button, and onClick's switch matches that same id to call updateDetails(). The close button already uses the app's R. The id has probably been coming in through the merged Stripe resources, which makes the match flow depend on a payment library's internals. The fix is to reference R.id.confirm_button from the app itself. The app layouts will probably have to declare that id if they don't already, and that still needs a look.

Binding and click handling must agree, so I change both the @BindView and the case label. The same mismatch sits in MatchNewMatchFragment, MatchAddSummaryFragment, BaseCreateMatchFragment, MatchAddBaseFragment, MatchAddSignatureFragment, TeamNewMatchFragment and MatchAddScoreFragment, and in the committed _ViewBinding classes. Those pass the id to Utils.findRequiredView*, so they must move together too. A test should check that tapping confirm on this screen still triggers updateDetails().